The "call again" button on a finished car order's detail screen still opens the old call-car screen. Other entry points are moving to the new call-car flow. Rebooking from an order should land on that same new screen so the two paths behave the same way.

Today the text_call_again click in CarOrderDetailActivity builds an Intent to CarActivity. It puts the loaded orderDetail under the "car_order_detail" extra and starts it, but only when orderDetail is non-null. The new call-car screen is CarV2Activity, in the same package. The simplest fix is to point the intent there, swap the import, and fix the comment. I'm keeping the extra key and payload unchanged so the order's details still prefill the booking. I could route through CarHomeActivity instead, but a rebook should go straight to calling the car, not back to the service and approval picker.

I still need to confirm that CarV2Activity reads "car_order_detail" as a CarOrderDetail and is declared in the manifest. A test should pin down that tapping call-again with a loaded detail starts CarV2Activity carrying that extra, and that nothing happens when orderDetail is null.